The toast popup class keeps its context, inflated view, window manager and pending dismiss task private. Code outside the class cannot reach the toast's view, add or remove it through the window manager, or manage its dismiss timing. Those pieces should be readable from outside so callers can customise how the toast behaves.

Right now CustomToastPopup takes its context as a private var constructor property. It holds the data-binding root in a private rootView, fetches the WindowManager lazily into a private mWindowManager, and keeps a private dismissTask Runnable. Only layoutParams and isShowing are public. The need is that callers, or subclasses and extension functions, want direct access to these pieces. I expose context as a val, because it never needs reassigning. I rename rootView to toastView and mWindowManager to windowManager so the public names read cleanly without the m-prefix, and dismissTask becomes a public var so outside code can post or cancel it.

The lazy initialisation of the window manager and the data-binding inflation stay as they are. mDataBinding stays private, and its kdoc still notes that it throws for non-binding layouts. isShowing and the tv_text lookup in init have to switch to toastView, and any other internal uses of the old names further down the file need the same rename. A test should confirm that isShowing still follows toastView.isShown and that the exposed windowManager is the window service taken from the given context.